The around-me map test currently checks two unrelated things in one method: that an empty answer opens the no-result dialog, and that an expired session shows the "Sessione non valida o scaduta: accesso negato." dialog. It does the second by swapping the global token and dragging the map. The access-denied case is really a startup concern. I want each scenario tested where it belongs, with one clear purpose per test.

Right now `anEmptyAnswerAndARefusalShowTheirDialogs` fixes the GPS position and waits for the no-result dialog. It then saves `Global.get().getToken()`, sets it to "scaduto", and drags the "ffmap" view to start a new search. It waits for the access-denied message and restores the token in a finally block. That middle section mutates global state inside a map test. The main activity start test already asserts the same 403 message when it launches. So the refusal half is redundant here, and it makes the test name describe two behaviours.

I'll cut the method down to the empty-answer check and rename it `anEmptyAnswerShowsTheNoResultDialog`. The `Global` import then has no use and goes too. The start test keeps its own private `shown` helper, which probably duplicates `MapScreen.shown`. So I'll make `MapScreen.shown` public and have the start test call it, which removes the copy. What remains here should pin down only that the no-result dialog appears, with the same timeout, for a fix at 44.0, 10.0.